The parameter-component handling in CComponentType fires and dispatches object-engine events using bare integers (0 through 4). Readers have to rely on nearby comments to learn that 0 means new components, 1 means removed components, and so on. That makes the event forwarding hard to follow and easy to break if the event codes ever change. The code should refer to the existing named event types, so the intent reads directly from the code and stays in step with the event definitions. Behaviour must not change.

Right now addComponentParam calls fireEvent with 0 and removeComponentParam calls it with 1. The listener that maps engine events onto parameter components switches on event.getType() with case labels 0 through 4. Cases 0 and 1 swap wrapped components for their parameters in a flat list. Cases 2 and 3 handle a parent plus its children. Case 4 is re-fired with null data. The only place the meaning of each number is written down is the comments.

The event class probably already defines these codes as named constants on CObjectEngineEvent: NEW_COMPONENTS, REMOVE_COMPONENTS, ADD_ELEMENTS_TO_CONTAINER, REMOVE_ELEMENTS_FROM_CONTAINER and CLEAR_ALL. I'll use those instead of adding local aliases or an enum, so the whole codebase shares one set of values. They need to be compile-time constants (static final int) for the case labels to compile. I still need to check that they are, and that each one's value matches the literal it replaces: 0, 1, 2, 3 and 4 in that order. Otherwise routing would silently change.

The fall-through pairs, the flat-list handling, the parent/child handling and the default of not forwarding other types all stay as they are. Only the labels and the two fireEvent arguments change. The comments that say "Types 0 and 1" could stay as context, but they should agree with the constant names. A test should fire each of the five event types through the listener and check that the same types come out with the same payloads as before. It should also check that adding or removing a parameter component emits NEW_COMPONENTS or REMOVE_COMPONENTS.